The version check's HTTP request code refers to the HTTP client library through unclear short names: a params class, a handler class and a callback all named `a`. It is hard to tell what each piece is or which response it handles. The request and handler should use the library's readable names, without changing behaviour.

The version check builds headers for the URL and creates an empty `com.a.a.a.m` params object. It calls `HttpRequestSender.getWithParams` with an anonymous `com.a.a.a.f` handler whose `a(int, Header[], JSONObject)` override logs the response and passes the status and body to `handleVersionResponse`. Because every callback overload is called `a`, you can only tell success from failure by the parameter list. I will switch to `com.loopj.android.http.RequestParams` and `com.loopj.android.http.JsonHttpResponseHandler`, and rename the override to `onSuccess` with the same signature.

The other loaders and senders use the same pattern, and their failure overloads become `onFailure`. The Gson short names become the `com.google.gson` ones. So this has to change across the project together, or the types will not line up with `HttpRequestSender`. I should check that `HttpRequestSender` accepts the library types. A test should confirm that a successful JSON object response still reaches `handleVersionResponse` with the same status code and body.